When a login, logout or TV activation code request fails, for example while offline, the app says nothing and the loading indicator may keep spinning. The user should see a message, the loading should go away, and a failed logout should leave the session in place.

In LoginCodePresenter, the code-login subscription's error callback is an empty lambda with a TODO. The getTvCode subscription has no error consumer at all, so a network failure there goes to RxJava's global error handler instead of the view. Either way the screen gets no word of the failure. LogoutPresenter and the login interactor have the same gaps. handleError already exists on BasePresenter and is used by the OTP and change-password flows, so I route every error path through it. I won't write per-screen error code. A small related fix wraps the un-registered pushOtp and changePassword subscriptions in addDisposable so they can be cancelled.

What handleError shows and whether it hides loading still needs a check. The tests should pin down that going offline produces the offline message toast with the loading dialog dismissed, that the code screen shows a toast, and that a failed logout keeps isLoggedIn true.